When a new bank account takes its currencies from an existing set, every currency id is written twice, and disabled currencies get in. The default currency logic also works from that original set rather than what the form now holds. Separately, whether "unclose" is hidden on a closed account follows the current user's organisation, not the account's own company. Both should follow the account's real data.

In the new-record path the code first collects the primary keys of only the enabled entries into currIds. It then adds every entry's primary key again through currencys.forEach, so "currency" gets duplicates and disabled currencies such as EUR. After that, currencyChange is handed the raw currencys collection, so the default currency and its visibility are worked out from data the field never really held. The fix is to drop the extra forEach and pass currencyChange what the model now holds, (DynamicObjectCollection) model.getValue("currency"). Filtering currencys again inside currencyChange would only copy the enabled-check. If currIds is empty, the field is left alone and currencyChange still runs on whatever the model already has. The second currencyChange call after the if block stays.

For a closed account, AM002 is read with RequestContext.get().getOrgId(). A user working in another org can then see or lose baruncloseacct based on their own settings. I want currentOrg to come from bankAcct.getLong("company"); I should confirm that call returns the company id for that field. Tests should check that a new account seeded with EUR (disabled), CNY and USD gets only CNY and USD, once each, with a default among them. The unclose button should follow company 100's parameter whatever org the user is in.